Several feed UI classes (FeedGoods, the image processor supplier, FeedMultiPicArea, ImagePreDecodeHelper, FeedSinglePicArea) refer to the picture image-type enum as `FeedPictureInfo$ImageType`, in both imports and comparisons. These references should use ordinary Java nested-type syntax instead. That makes the source clearer and keeps the GIF and normal-image handling working as it does today.

Right now FeedGoods imports `FeedPictureInfo$ImageType`. Before calling `setAsynGifImage`, it compares `goodsPicture.getImageType()` against `FeedPictureInfo$ImageType.IMAGE_GIF` and also checks `canPlayGif()`. The same binary-style name shows up in the other feed classes. There it appears in field types such as `imageType` in FeedSinglePicArea, in `NORMAL` and `SPACE_REDPOCKET` assignments, and in GIF checks in ImagePreDecodeHelper and FeedMultiPicArea. Source code normally names a nested enum with a dot. If `ImageType` is nested in `FeedPictureInfo`, the `$` form is hard to read and fragile, and it probably does not even compile.

The fix is mechanical. In each file I change the import to `FeedPictureInfo.ImageType` and change every qualified use to `FeedPictureInfo.ImageType.X`. I keep the qualified form instead of switching to bare `ImageType`, so each line stays easy to compare with what it replaces. The imports and field declarations have to change too, not just the comparisons. Some files in the set are not listed here, so I will grep for any leftover `$ImageType`. The logic does not change. A test should still show that GIF pictures that can play take the GIF path and that normal pictures do not.